Comments in this class point readers at StatefulHolderCopies3 with phrases like "moved to StatefulHolderCopies3". That wording tells a story about a past relocation rather than where the code lives now. It also reads oddly next to a class named "Copies". The same phrasing runs through several sibling classes, including the SdkDelegate, ReflectionKind and MultiTaskRunnable counterparts. I want these pointer comments to state plainly where the code is kept today, worded the same way everywhere. That way someone landing on a throwing stub knows where to look without reading it as a change log. Behaviour must not change.

StatefulHolder contains a number of placeholder comments where constructors or members used to sit. There are several "StatefulHolder moved to StatefulHolderCopies3" lines between constructors, plus a "ctor FileCache" note and a case 1 note in the kind switch. There are also notes for newPath, getFile, initialize, isAutoInitEnabled and setKey, and a body comment inside createLayout. Where a method still has to exist because of the LayoutFactory or ExtractorSink contracts, its body just throws IllegalStateException with "kind " plus the kind value. Case 1 of the switch throws the same way. Each comment gives the reason as "no file creates this kind or calls this member", except the case 1 note, which says "no file creates kind 1".

The problem is purely one of wording. "Moved to" describes an event, something that happened to the code, and a reader today cannot act on an event. What they need is a location: the full logic for these roles lives in StatefulHolderCopies3. The companion class name says "Copies", so saying the code was "moved" there sits awkwardly with it. "Kept in StatefulHolderCopies3" states the current fact and reads correctly whether someone comes from a stack trace on one of the throwing stubs or from browsing the class.

I could delete the comments outright, since the throws already make the behaviour clear. But the comments carry two useful things: the pointer to where the real code is, and the reason it is unreachable here. Dropping them would send people searching. I could also rewrite each comment more elaborately. But the existing sentence structure and the reachability reason are fine, and keeping them makes the edit mechanical and easy to review. So I change only the verb phrase, "moved to" becoming "kept in", and leave every reason clause word for word.

One edge case is the isAutoInitEnabled note. It has a trailing parenthetical saying it calls initialize, "moved with it". That phrase describes the two members going together, not their current home. I leave it alone rather than reword a clause that is not a location pointer. The other consideration is that nothing executable may change. The throw statements, their message text, the switch structure and every constructor signature stay exactly as they are. This is a comment-only edit, and the class's compiled behaviour is identical.

For consistency, the same rewording has to happen in the sibling classes that use this convention. MultiTaskRunnable's case 10 note needs to say "kept in MultiTaskRunnableMoreCopies". SdkDelegate's notes for onApplyWindowInsets, onCloseMenu, onConnectionFailed, accept, getHost, dispatch, getData and getEventType need "kept in SdkDelegateCopies3". ReflectionKind's notes for rawMessageInfoFor, asFlexibleType, typeOf, getCustomType, createState, toTypeSubstitutor, assertFlexible and executeInvocation need "kept in ReflectionKindCopies3". Other classes probably follow the same pattern and still need a look, so a project-wide search for "moved to" combined with "Copies" is the way to catch the rest.

There is no behaviour to test. The meaningful checks are that the project still compiles and that any existing tests hitting the throwing paths still see the same IllegalStateException message. A cheap guard is a search confirming that no pointer comments of the form "moved to …Copies" remain. The "moved with it" parenthetical is the one intended survivor, so that search should be scoped accordingly.